The event classes the view model sends to the web page have names that say nothing about what they carry. A list of file names travels as ListState, a Shizuku status as CodeState, an install-state update as CandidateState and a cancelled install plan as PendingState. Package added, removed and replaced travel as ErrorMessage, TextState and LabelState, with their payload in fields called message, text and label. Reading or extending the page bridge means guessing. Each event type should be named after the page event it represents, with payload fields named for what they hold. The events the page receives must stay the same.

The view model publishes page events through emit, with applyState and postState as thin aliases. applyState also hides the selection dialog when it is given a PendingState. setFileNames wraps a copy of the names in a ListState. refreshShizukuStatus sends a CodeState holding AppUtils2.getShizukuStatus(). onStateChanged sends a CandidateState built from state.id and the state. The bridge in WebAssetsInjector then maps the types to page events by instanceof. With names like ErrorMessage standing for package_added, a reader cannot tell what a branch sends without following it to the event string. The base type ImportState2 is just as vague.

I want one class per page event, each named for it and documented with the event name: InstallStateChanged for install_state, ShizukuState, FileListState, InstallCancel, and so on, all extending a base renamed to PageEvent. I prefer this to keeping the generic types and fixing their comments, because each generic type serves a single event under a name that fits none; a LabelState-like class standing for package_replaced is exactly the confusion. In this file that means retyping emit, applyState, postState and postProgress to PageEvent. Every construction gets the new name, and the instanceof check in applyState now tests InstallCancel, so the dialog still closes for the same event. The defensive ArrayList copy in setFileNames stays.

Other places must follow: the bridge's instanceof chain and field reads, MainActions' cancel calls, the other state classes' superclass, SharedText, and the compose code that casts the flow value. The handled flag must stay on the base type so each event is still delivered once. A test should pin that each event still reaches the page under the same event name and payload. It should also check that an InstallCancel passed to applyState hides the selection dialog.